In the dial market, the "downloaded" list (activity type 2) is always empty. It should show the dial history for the watch that is connected now, the same history the "mine" dial page shows, looked up by that device's version code, Bluetooth name, MAC and SN. Separately, rows in the paid-orders list do not show their dial name through the display-name field the adapter reads. Users who have installed or bought dials expect to see them listed by name, so both lists need to show real entries.

Right now `loadData` sends activity type 2 to `getDialListDownload`, and that method is an empty stub whose doc comment says the downloaded list loads nothing for now. The page opens, the empty-state views stay visible, and no request is made. `DialMineFragment` already gets this history, so I'll do the same here: call `DialNet.getDialHistoryList` with `deviceInfoModel.getBandVersionCode()`, `deviceModel.getBluetoothName()`, `deviceModel.getMac()` and `deviceInfoModel.getSn()`. I won't build a new route or a paged query. The endpoint returns the whole history in one go, so the `page` counter the other loaders use has nothing to drive.

Because the history comes whole, success always clears `mList` and refills it, even on load-more. That way a pull-up never duplicates rows. In both callbacks I end refresh and load-more on `mPullToRefreshLayout`, and I dismiss the loading dialog only when `showLoading` opened it. Failures toast the message. The empty-state views `ivOrderState` and `tvOrderState` are hidden only when rows come back. If `deviceInfoModel` is null there is no device to ask about, so I return early, before any dialog is shown. `deviceModel` is dereferenced here without a null check, which probably needs a look. The top comment in `loadData` should stop claiming that type 2 loads nothing.

For the paid list, the order-to-`DialModel` mapping sets `name` but never `displayName`, while the test reads `getDisplayName()` from adapter items. I'll also set `displayName` from `getDialName()`.

A test should open type 2 against a bound watch with one installed dial and check that exactly one row appears with the expected display name. It should open type 1 with one order and check that the row's display name is the order's dial name.